The upgrade dialog's Java source passes bare integers where Android defines named constants. It uses -2 for the dialog's content height, and 8 and 0 for the visibility of the cancel button and the download progress bar. Readers have to remember that -2 means wrap-content, 8 means gone and 0 means visible. That makes the force-upgrade branch and the download-start path easy to misread and risky to edit. The values should be written with the framework's named constants, and the dialog's behaviour must stay exactly the same.

The constructor calls setContentView with a layout whose width is 82% of the screen width and whose height is -2. When versionBean.getAppInfo().isForce() is true, it hides tvCancel by passing 8 and swaps the tvComplete rules from ALIGN_PARENT_RIGHT to CENTER_IN_PARENT. Otherwise it shows tvCancel by passing 0. In the click handling, the progress bar is shown with 0 after postToHelper. The nearby code already reads RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_IN_PARENT by name, so the bare numbers clash with it. The same kind of cleanup is going on in other dialogs and views in the project, such as the privacy dialog and the Toast durations.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. Each has exactly the value of the literal it replaces, so the compiled behaviour does not change. I could define local constants in this class instead, but that would only copy what the framework already provides. Plain View and ViewGroup are already referenced in this file (View.OnClickListener, ViewGroup.LayoutParams), so I probably need no new imports. The content view still builds its LayoutParams through the fully qualified android.view.ViewGroup. I can name the height constant through the short ViewGroup, since both refer to the same class. I'll leave the fully qualified constructor alone to keep the edit small.

There is no new logic here and no edge case beyond making sure each literal is paired with the right constant. GONE is 8, not INVISIBLE's 4, so a hidden cancel button still frees its space for the centred complete button. A quick check should confirm two things. A forced upgrade shows no cancel button and a centred complete button. A non-forced one shows both buttons, and the progress bar appears once a download starts.